The click wiring in our activity view-binding classes, the payment screen among them, names the clicked view `p0` in every debounced click callback. That placeholder name says nothing about what the value is. It makes these classes harder to read and review next to the rest of the codebase. We want the parameter to read as what it is, the view that was tapped, and we want the same name in every binding class for consistency. Click behaviour must stay exactly as it is: the same listeners on the same views, each forwarding to `onClick`.

On the payment screen, each clickable view is located with `Utils.findRequiredView`: back, the money row, the money-pay option, the WeChat row and button, the Alipay row and button, and the pay button. Each one is stored in a field such as `viewBack` or `viewRlWx`. Each also gets an anonymous `DebouncingOnClickListener` whose `doClick(View p0)` hands the view straight to `target.onClick(p0)`. Nothing is wrong at runtime. The problem is only readability: `p0` is an opaque name, and it repeats in every listener in this class and in the sibling binding classes for the song helper, detail, singing-finish, lyric and nearby-KTV screens.

The name matters because the target's single `onClick` probably has to tell these rows apart by the view it receives. One of the sibling classes already notes this in a comment. A reader tracing a tap should see at once that the argument is the clicked view. I'm choosing `clickedView` because it states exactly that, and I'll use it everywhere so the binding classes stay uniform.

I considered two other routes. One is to fold the eight near-identical anonymous listeners into one shared listener instance. The other is to switch to lambdas. Either would make the file shorter, but each changes the structure and not just the naming. Sharing one instance would not merge the debouncing state across views, because that state is already shared by every DebouncingOnClickListener, but I'm still not doing that. A pure rename of a local parameter inside each `doClick` is easy to verify and leaves behaviour untouched. The fields, the `findRequiredView` calls, the `findRequiredViewAsType` lookups for `mPaytype1`–`mPaytype3`, and the `@Override` annotations all stay as they are.

Edge cases are few. The new name must not shadow anything used inside `doClick`. The only other identifiers there are `target` and the target's `onClick` method, so `clickedView` is free. `View` is already imported, since the old signature uses it. The `unbind` side should need nothing, because it clears listeners through the stored fields and never refers to the parameter. I still need to look over the other binding classes that are not yet touched, so that no `p0` is left behind and the naming stays consistent.

No unit test should be needed for a parameter rename. What matters is that the project still compiles and that tapping each bound view on the payment screen still reaches `onClick` with that same view. A quick check through the back, WeChat, Alipay, money and pay controls, plus a fast double tap to confirm debouncing still fires only once, would cover it.